TextButtonLambdas does not build. Its slot bodies name the composer, the composer implementation and the composition-local type by names that do not match the types that the rest of the code works with: s0.u0_2.a, T1_2.b, E5_2.b and the sibling lambdas. The file should compile against the composer and composition-local types the project actually uses. Every variant must keep behaving exactly as it does now: the same skip condition, labels, icon, tint, font and flags. The text buttons depend on these bodies, and the UI module cannot build until this file does.

Each branch of invoke in TextButtonLambdas does the same thing. It casts the second argument to Composer, reads the changed flags, and checks the RowScope receiver for null. It then tests (changed & 0x51) == 16 and casts to ComposerImpl to ask getSkipping(). When skipping, it calls skipToGroupEnd(). Otherwise it emits the text through E5_2.b, and variant 0 also emits an icon through T1_2.b. Variants 0, 3, 6, 7 and 8 also consume s0.u0_2.a through ComposerImpl.consume and read field w or field a from the s0.s0_2 it returns.

The trouble is the types. Composer, ComposerImpl and ProvidableCompositionLocal come from androidx.compose.runtime. The composables this file calls, and the local it consumes, probably work with the project's own runtime types in package w0. Those look like w0.n_2 for the composer interface, w0.q_2 for the implementation that carries getSkipping, skipToGroupEnd and consume, and w0.Q0_2 for the local. With the wrong types, the casts and the consume argument do not line up, so the file fails to compile. I still need to confirm that s0.u0_2.a is declared as w0.Q0_2 and that T1_2.b and E5_2.b take w0.n_2. That is the assumption the whole fix rests on.

I am choosing to refer to w0.n_2, w0.q_2 and w0.Q0_2 by fully qualified name at each use and to drop the three androidx runtime imports. Java has no import aliasing, so importing them would leave bare names like n_2 in the bodies, which read poorly and are easy to confuse with other short names in the s0 and T1_2 families. Wrapping or adapting the composer is not worth it either, because these calls pass the composer straight through. RowScope, Modifier, ImageVector and TextUnitKt stay on their current imports, since nothing here suggests they conflict.

The behaviour has to stay the same in every branch, so I keep the exact shape of the skip test. The assignment to composerImpl still sits on the right of &&, so the cast to the implementation type still runs only after the flag test passes. With mask 0x51, changed = 0x10 can still skip, while 0x11 or 0x50 always re-emits. checkNotNullParameter on the scope still runs before the test. The same composer object is still passed to the callees. Only the declared and cast types change. Variant 0 still consumes the local twice and passes w both times. Variants 6 and 7 still read a, and 3 and 8 still read w. The numeric flags such as 432, 199680 and 131026 do not change.

The same mismatch exists elsewhere, and those files need the same treatment. TitleLambda uses the 0xb mask. ChatActionKind also checks the applier with instanceof Applier, which becomes w0.e_2, and drops its N5.ComposeHelpers import. PlantingCardContent has a private typed invoke overload that takes the composer type in its signature, so its bridge cast has to change with it. I will search the module for any remaining casts to Composer or ComposerImpl, so that no file is left mixing the two families.

A build of the module is the first check. Beyond that, a test should pin down the skip path. With changed at 0x10 and a composer that reports skipping, only skipToGroupEnd is called and no string resource or local is read. With 0x11, the body always runs. The test should also check which colour field each variant passes: w for 0, 3 and 8, and a for 6 and 7. Finally, a null receiver should still throw before the skip test runs.